The result grid adapter looks up its item layout and child views through the app.databinding Layout and Id classes. The other screens are moving to the standard generated R class of com.quarinia.mural. This adapter should resolve list_result_grid_item, gridImage and countTV the same way, so resource lookups are consistent and it builds alongside them.

Right now ResultGridAdapter imports app.databinding.Id and app.databinding.Layout. onCreateViewHolder inflates Layout.list_result_grid_item without attaching it to the parent. ResultHolder finds Id.gridImage as an ImageView and Id.countTV as a TextView. Several other classes, including ColorPickerFragment, CanvasGridAdapter, OverlayControlFragment and FilterSeekBarDialogueFragment, are switching to com.quarinia.mural.R in the same pass. If this adapter keeps the old constants, it either fails to compile or keeps relying on a second source of IDs that should go away. I'm swapping the two imports for R and using R.layout and R.id. I'm not moving to view binding or ButterKnife, because a plain import swap keeps the change mechanical.

Nothing else changes. The inflate arguments, the casts and the holder fields all stay as they are. The thing to check is that the XML still defines list_result_grid_item with ids gridImage and countTV. A quick test would inflate a holder and assert that both views are non-null.